The book adapters load cover images through a chain of short, unclear calls (t, a, g0, j, r1, J0 on i.e.a.p.e_2 and i.e.a.l.l.f.c), which makes the cover-loading code hard to read and maintain. It should read plainly while behaving exactly as before.

In FourColumnBookAdapter, the bind step builds a cover URL, using an empty string when getCoverAlias() is null so that the default cover appears. It then passes the URL through ImageLoader.with(context) and several cryptically named calls. As I read them, they are probably load, apply with options that set R.drawable.default_cover as both the placeholder and the error image, a cross-fade transition, and into(holder.cover). Nothing in that chain says what it does. The same pattern appears in ThreeColumnBookAdapter, SingleBookAdapter, BookDetailAdapter, BookListDelegateAdapter and HotRankAdapter, so I will change them all together. Each keeps its own call order.

I will use Glide's named API with fully qualified RequestOptions and DrawableTransitionOptions.withCrossFade() and leave the rest of each method alone. I still need to check that ImageLoader.with returns a builder that accepts these calls. A test should bind a book with a null cover alias and confirm that default_cover ends up in holder.cover, and bind one with a real URL and confirm the load reaches that view.